The date helpers in DateUtil are full of a small redundant pattern: a result is built, stored in a throwaway local (usually called currDate, sometimes curDay or date), and then returned on the next line. This clutters the class and trips static-analysis warnings about variables that are assigned only to be returned. Clean these methods up so that each returns its computed value directly. Every method's output, format and behavior must stay exactly the same, because callers depend on strings like "2010-06-30", "20100331" and "yyyy-MM".

Across DateUtil, many methods end the same way. getCurDay, getLastDay, getCurMonth, getPreCycleMonth, the previous-day and previous-month helpers, and the first method, which rolls month 0 back to December of the prior year, all build a string from year, formatDate(month) and sometimes formatDate(day). They put it in a local named currDate and then return that local. dateFormat does the same with curDay around a SimpleDateFormat call. One Calendar-based method stores calendar.getTime() in a Date called date, then passes it to dateFormat with "yyyyMMdd". None of these locals is used for anything else, so they only add noise and set off "immediately returned variable" style warnings.

I plan to return the expression itself in each case. The risk is changing semantics by accident, so I'm paying attention to string concatenation order. In expressions like year + formatDate(month) + formatDate(day), the first operand is an int and the second is a String. Java evaluates left to right, so year becomes a string before anything else is appended, and no arithmetic happens. The expression is moved unchanged into the return statement, so its evaluation is identical. The same goes for the "-" separated forms. In dateFormat, the null-date early return of "" and the defaulting of destFormat to "yyyyMMdd" stay before the return, so those branches are untouched. In the Calendar method, calendar.getTime() is still called after all the calendar.add adjustments, so the date is taken at the same point.

I considered going further: pulling the repeated year + "-" + formatDate(...) pattern into a shared formatter, or swapping the hand-rolled month and day rollover for Calendar or java.time. Both would change more behavior than this cleanup needs, and the rollover logic has its own edge cases, such as month 0 becoming 12 of the prior year and day clamping through getMaxDays. That work belongs in a separate, deliberate change. Inlining keeps this change reviewable at a glance.

Nothing outside these methods needs to change, because signatures and return values are the same. Any existing tests should pass as they are. If tests are thin, it is worth pinning down the boundaries this touches: the January-to-December year rollback in the previous-month helpers, getLastDay for February in leap and non-leap years, the previous-day helper on the first of a month, dateFormat with a null date returning "", and a null or empty format defaulting to "yyyyMMdd". Those assertions would confirm the refactor kept the exact output strings.